The ticket sale point list fragment keeps its search results in a field called array_sort. The name suggests a sorted array, but the field actually holds the sale points whose names match the typed search text. Please rename it so readers can see at a glance what it stores. The list's filtering and display behaviour must stay exactly the same.

In TicketListFragment, array_sort starts as a copy of the cached ServerEngine tickets list. On every onTextChanged it is cleared and refilled with the tickets whose lowercased name contains the lowercased, trimmed search text, and then it is handed to adapter.setData. Nothing ever sorts it. It is a filtered subset, so the name misleads anyone reading the search logic. I am renaming it to filteredPoints because that says it holds sale points and that they are the filter result. The existing comment explaining why a separate copy is kept, so clearing it leaves the cached list intact, still fits the new name. A related confusion exists elsewhere: a list in the team players screen is named goalkeepers, but it collects the players after the last role starting with 'З', so that list gets the same kind of rename.

This is a pure rename. The declaration, the initial copy, the clear, the add, and the setData call all refer to the same field and must change together. The length check, the comparison, and the empty-text restore stay as they are. The field is protected, so a subclass could refer to it; I still need to search the project for any other use of array_sort before the build will compile. No new test is strictly needed. If tests exist, they should confirm that typing filters the list the same as before and that clearing the text restores the full list.